The phone "+" upload dialog is only exercised for photos. Picking a song through its audio entry should upload the song into the user's own space, the home folder for admin, just as a photo lands in the picked folder. Audio uploads need the same check so a broken path doesn't go unnoticed.

Today the Job 31 test installs phone media, picks a photo through the dialog behind iv_main_oper, and confirms with btn_upload_confirm. It then waits for the "已添加到上传列表" toast and checks that /public/beach-31.jpg on the host matches the photo's bytes. The dialog's audio entry ("音频") has no coverage, so nothing shows whether a picked song uploads or where it ends up. Rather than start a separate job, I'm extending the same test. The dialog, the confirm button and the host are already in place, and the job's description can say both outcomes.

The song should go to my space, /home/admin/song-31.mp3, not the folder picked for the photo, so the test has to pin that destination. I create the Music directory under external storage first, because the audio list probably reads from there. The song gets a 120 KiB file through phoneFile, which makes it big enough that a partial upload would fail the byte check. I select the song by tapping layout_cb inside its row. Then awaitFile compares the uploaded bytes exactly. The app side may still need the audio entry and its destination wired up, and that needs a look.